View lookups across the app's activities, dialogs and list adapters still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They add noise and trigger lint/IDE warnings. The lookups should read cleanly, without explicit casts, and behaviour must stay exactly as it is.

In `ManageAlertActivity`, `onCreate` assigns `ivBack`, `tvDone`, `tvNoData` and `rvAlerts` through explicit casts. The inner `Holder` does the same for `tvDelete`, `tvLocation`, `tvName`, `llMain` and `tvNumber`. `findViewById` returns `<T extends View> T`, so the compiler infers the target from the field type and the cast adds nothing. Dropping it is purely cosmetic. The call is unchecked in the same way either way, so a mismatched layout type still surfaces as a ClassCastException at the assignment. I'm keeping the fields' declared types as they are so inference has a concrete target.

The same cleanup belongs in the sibling classes: `AddSkillsActivity`, `AppliedJobsActivity` (where some holder lookups are already cast-free), `LoginRegistrationActivity`, and the `DialogSelect*` fragments, including a local `TextView tvCategory` in a ListView adapter. Doing them all together keeps the style consistent. The one spot to watch is any lookup passed straight into a method or chained without an assignment target, since inference may need a cast or type witness there. In these files every lookup that had a cast is assigned to a typed field or local, so no issue arises. No new tests are needed. A build plus opening each screen and list row should confirm the views still bind.